Two problems in the toast and API-call helper need fixing. The toast method ignores the duration its caller asks for and always shows a long toast. And when a response handler starts a follow-up API call, that call's progress dialog vanishes right away instead of staying up until the call finishes.

The toast method receives a duration, but it passes the fixed Toast.LENGTH_LONG to Toast.makeText, so callers that ask for a short toast never get one. The fix is to pass the caller's duration through. This probably needs a check of the callers, since any that passed a short duration will now see shorter toasts.

In the AsyncTask's onPostExecute, iapiCallListener.HandleResponse runs first and dismissPrograss runs after it. If the handler starts another call that opens a progress dialog, this dismissal closes that new dialog while its call is still running. The existing comment describes this as intended, but it is the bug. I will move the dismissal before HandleResponse and rewrite the comment so it states the new order. One thing still needs a look: whether dismissPrograss acts on one shared dialog or one per task, because that decides how nested calls interact. A test should pin down that the dialog opened by a nested call made from the handler is still showing after the outer onPostExecute returns, and that the toast uses the duration the caller passed in.